The conversation-jobs test class covers only the early journeys. Two core flows have no coverage. One is starting a new conversation: choose an agent, type a first message and send it, which should produce a real session. The other is a live conversation: a computed reply arrives, a message sent while a reply is running is queued, a write is approved and a question is answered. Both need end-to-end tests against the stubbed account and computer services. The debug dump helper should also print every root node tree, so that dialogs and popups show up when a test fails.

The dump helper prints only the first root from `rule.onAllNodes(isRoot(), useUnmergedTree = true)`. When a dialog or dropdown is open, Compose puts its content under a separate root, so the dump misses exactly the part I need when a test stalls on the new-conversation sheet or the agent picker. I'll fetch the semantics nodes to get the count of roots and print each one. The `onRoot` import isn't used, so it goes. I'll add `performClick`, `hasContentDescription` and `assertEquals`.

For J8 (new conversation), the test signs in, puts the account in a paid state through the stub and pairs a computer. Then it taps "新建", waits for "新建会话", opens the agent picker, chooses "claude", starts the session, types into "发消息" and taps "发送". The agent field probably shows a value rather than a stable label, so I open it by its "Agent" content description instead of by text. I let the UI settle with `pass(500)` before the click, because the sheet is probably still animating in. The test then checks two things: a reply echoing the first message appears, and `stub.computer.sessionIds()` now holds five entries. That number assumes the paired computer already reports four sessions, which I should confirm against the stub's seed data. Finally "claude" should be visible, showing the chosen agent is attached to the session. Sign-in, paid state and pairing repeat across tests, so I'll pull them into a `paidAndPaired` helper, and type-plus-send into a `send` helper.

For J9 I set `stub.computer.replyDelayMs = 2_500` so the reply is still running when the next message goes out. The test first opens the seeded "整理发布说明" conversation and waits for its reply. It then sends a message that triggers an approval and immediately sends a second one, which must show "排队中". Tapping "同意" should produce "已写入文件。". After that, the queued message must drain and get its own reply. Last comes a message that asks a question: choosing "前端" and tapping "提交" should echo the choice.

What the tests should pin down is that order. A message sent while a reply is still running is queued and not dropped. After the approval, the queued message is processed. The question card's answer reaches the computer. All of J9's waits should go through `find` with substring matching, so that timing differences in the stub don't cause flakes.